The sleep-evaluation DAO is reached through a getter-style call on DBDaoFactory in the HRV indicator repository. Other callers now use Kotlin property access, and one of them goes through a differently named getter. The HRV indicator queries should use the same property-style access so the module compiles and stays consistent.

Today HrvIndicatorRepository calls DBDaoFactory.getSleepEntityEvalDao() in three places: the range query that uses getInRangeAlt, the sorted day query that uses getByDateRangeSorted, and loadAllIndicators, which uses getByUser. DBDaoFactory is moving to Kotlin-style properties. IndicatorRepository, SleepEvalRepository and MainViewModel are all switching to sleepEntityEvalDao, and MainViewModel also folds getSleepEvalEntityDao() into that same property. If DBDaoFactory becomes a Kotlin object with properties, the old getter call probably stops resolving from Kotlin. So I should rewrite the call sites rather than keep both forms.

I'll only change how the DAO is obtained. The query methods, their arguments and the endTime.substring(2, 8) date handling stay as they are, so the results should not change. I still need to check that sleepEntityEvalDao returns the same DAO type that getSleepEntityEvalDao() returned, so that getInRangeAlt and getByDateRangeSorted still exist on it. A test should check that the daily, range and per-user indicator loads return the same entities as before for a seeded user.